The factory that builds EInvoiceTempRepositoryImpl is typed against the unclear names v87, qs4 and uc2 instead of the usual Dagger and javax.inject types. Nobody can tell from reading it what a provider or a deferred dependency is, and it does not line up with the other factories and injectors in the project that are moving to the standard types. It should speak plain Provider and Lazy, stay in step with the repository's constructor, and build the repository exactly as it does now: same argument order, and the same three dependencies deferred.

Right now EInvoiceTempRepositoryImpl_Factory keeps eight v87 fields, one per dependency, and its constructor and static create take the same eight in the same order. Its get() calls get() on five of them directly: eInvoiceDb, eInvoiceTemplateApi, sharePre, cache and auth. The other three, sessionDb, privilegesDb and getCurrentUserInteract, go through uc2.a, which hands back a qs4, a deferred handle. newInstance takes qs4 for exactly those three parameters and passes everything on to the repository constructor in the same order. The behaviour is fine. The trouble is that v87, qs4 and uc2 have unclear names, so a reader has to guess that they mean a provider, a lazy value and a helper that wraps a provider as a lazy value.

The fix is to name the real types. v87 becomes javax.inject.Provider, qs4 becomes dagger.Lazy, and the wrapping call becomes DoubleCheck.lazy, which turns a Provider into a memoizing Lazy. The class still implements the raw Provider, and the existing "unchecked" and "rawtypes" suppressions stay. Its get() keeps returning EInvoiceTempRepositoryImpl, which is a valid covariant override of the raw interface's get(). I am not changing the structure, the argument order or which dependencies are eager and which are deferred. It is a type-level rename and nothing more.

I could leave the factory alone and put adapters between the old and new types, or make the three deferred dependencies plain Provider. I am doing neither. Adapters would keep the confusing names alive. Switching to Provider would change the meaning: a Lazy resolves once and then caches the value, while a Provider may build a new instance on every call. The repository relies on the deferral, and probably on getting the same instance each time, so Lazy is the right match for what qs4 was doing.

This only compiles if the other files move with it. EInvoiceTempRepositoryImpl's constructor has to take Lazy<SessionDb>, Lazy<PrivilegesDb> and Lazy<GetCurrentUserInteract>, or newInstance will no longer fit. That same class also uses QRCodeWriter, BarcodeFormat and WriterException in getQRSearch under the old unclear names, and those get updated there too. The rest of the DI layer, such as HandleOrderNotifiedKitchenEvent_Factory and TouchKvManagerMessagingService_MembersInjector, gets the same Provider, Lazy and MembersInjector treatment so that every caller passes matching types. Any component code that calls create() with v87 values will need a look. The comments in this factory still mention v87 and qs4 and uc2 by name, so they should be reworded to match.

On edge cases: each call to the factory's get() builds a new Lazy for each of the three deferred dependencies, so caching happens per repository instance and is not shared across instances. The first access through Lazy.get() is the point where the underlying provider actually runs. Since DoubleCheck wraps the provider, that first access happens once even if it races. The five eager providers are still called once per get(), as they are now.

A test should check three things. First, that create() followed by get() passes every dependency into the right constructor slot. Second, that the providers for sessionDb, privilegesDb and getCurrentUserInteract are not called while the repository is being built. Third, that each of those providers is called exactly once even when its Lazy is read several times. A similar check on newInstance with hand-made Lazy values would confirm that the order is kept end to end.